The bank card adapter's wallet recharge does not fit the rest of the app. It parses the PUT response into the booking response model, even though the response is only turned into a string for the payment connect dialog. It also passes the session token where the request tag belongs, and it looks up its row root through a third-party library's resource class. The recharge should build and run like the other callers that already moved off the booking response type.

Today startRecharge calls ApiRequester.putRequest with BookingResponse.class and casts the callback result to BookingResponse. handleResponse uses the value only for response.toString(), which it passes to PaymentConnectDialog.show. A typed booking model buys nothing here, and other screens, such as the early check-in dialog, the feedback and rating screens and the tea/coffee view, are moving to Gson's JsonObject. So I switch the class literal, the cast and the handleResponse parameter to JsonObject and add the import. I keep the raw AbstractRequestCallback here as it is, not making it generic, so onResponse still takes Object and casts. The last argument is activity.getSessionToken(). Every other putRequest and postRequest caller passes activity.getRequestTag() in that slot, so I change it to match. That probably also lets pending requests be tracked and cancelled by the activity's tag, but I still need to confirm that against ApiRequester.

The row holder looks up list_item through com.blueshift.R, which ties this layout to a library's resource ids. It should use the app's own R.id.list_item. I need to check that top_bank_card_item_layout really defines that id. One thing to verify is whether JsonObject.toString() gives PaymentConnectDialog the same payload it got before from BookingResponse.toString(). A test should check that a recharge response reaches the dialog as the raw JSON string and that the request goes out with the activity's request tag.